The JSON adapter for UserAuthDeleteResponseDataAttributes is built against a package called `unnamed`, whose types (bu4, bv4, zu4, vv2 and others) and single-letter methods (c, i, H0, P0, Q0, e, j, f, a, U0) have unclear meanings. It should be written against the Moshi library directly, using Moshi's real reader, writer, options, types and adapter-lookup calls. Its JSON behaviour must not change: read and write "social_logins", skip unknown keys, fall back to defaults when the key is missing. This matters because the other model adapters in this package are being written the same way.

Right now the adapter extends bu4 and takes a qd6. It builds its options with zu4.a("social_logins") and gets the list adapter through moshi.c(lfc.U0(...), vv2.a, "socialLogins"). It reads with reader.c, i, H0, P0, Q0 and e, and writes with writer.c, j and f. What these names mean is unclear from the code alone. The structure, though, matches a Moshi generated adapter exactly: begin object, loop while there are more names, select a name against the options, skip the name and value on -1, end object. It also keeps a bitmask, a cached constructorRef, and a defaults constructor looked up with a marker class. So I can map each call onto Moshi's public API. The problem is that the file depends on the `unnamed` package. Nobody can read or maintain it against the library it actually runs on.

I will import the Moshi types under the same short names: JsonAdapter as bu4, JsonReader as bv4, Types as lfc, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. I could rename every type reference to its Moshi name instead. But the class signature, the field types and the fromJson/toJson parameter types all use the short names. The sibling adapters I am writing in this package, such as those for PropertyPriceHistogramAgg and PropertyLocationAgg, use these same aliases. Keeping them keeps the change limited to the calls themselves and keeps all the adapters consistent.

The method calls need real names. zu4.a becomes Options.of. lfc.U0 becomes Types.newParameterizedType. moshi.c becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The vv2.a argument is the annotation set for the list adapter. There are no qualifier annotations on this field, so emptySet() replaces it and the vv2 import goes away. p2b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That is the third parameter type of the synthetic constructor, after the list and the int mask.

Behaviour has to stay the same. The mask starts at -1. Reading key 0 clears bit 0 (the clearing line is elided, probably `and 1.inv()` as in the siblings). A mask of -2 therefore means "social_logins" appeared, even with a null value, and the primary constructor is used. Otherwise the defaults constructor is looked up once and cached in the volatile constructorRef, and it is called with socialLogins, the mask and null. This adapter passes MutableList::class.java to getDeclaredConstructor while the siblings pass List::class.java. Both erase to java.util.List, so the lookup is the same. The NullPointerException text in toJson stays as it is. Util sits in Moshi's internal package, but generated adapters already rely on it, so I accept that.

Anything else in the project that still imports from `unnamed` for Moshi work probably needs the same treatment. Where the adapter is registered also needs a look, to confirm it is still handed a real Moshi instance. The build must declare the Moshi dependency for these imports to resolve.

Tests should round-trip an object with a populated social_logins list. They should check that an unknown key is skipped without error, and that an object missing social_logins goes through the defaults constructor. They should check that "social_logins": null still uses the primary constructor and gives a null list. toJson with a null value should throw with the existing message, and toString should return "GeneratedJsonAdapter(UserAuthDeleteResponseDataAttributes)".